The post list adapter, and the details adapter next to it, read the pinned flag and the reply count through null-tolerant wrappers. A missing pinned flag quietly renders as an ordinary post, and a missing reply count shows as "0", so bad data from upstream is hidden. The same small count helper is also duplicated in both adapters. These fields are expected always to be present, so the adapters should read them directly and stop inventing defaults. Rows with real values must keep looking exactly as they do now.

Right now every branch of the row binding in HomeLandAdapter tests the pinned state with Boolean.TRUE.equals(getStick()). A null stick value therefore counts as "not pinned", and the row falls through to the else branch. The reply count goes through a private static count(Integer) helper, which returns String.valueOf(returnCnt == null ? 0 : returnCnt). A missing count therefore becomes the text "0". The same helper appears again in DetailsAdapter, where it serves the three row layouts there.

The problem is that these defaults hide data that is missing. A "0" on screen looks just like a post that really has no replies. A null pinned flag looks just like a normal post. The data contract is that getStick() and getReturnCnt() are always filled in, so I want the adapters to rely on that contract and not make up values. The other Integer comparisons in this area, such as DetailsActivity.gag and beans.getGag(), are probably being simplified the same way elsewhere.

I considered keeping count() and moving it into a shared utility so the two copies go away. That would keep the masking, and masking is exactly what I want to drop. So I'm choosing direct reads. In every branch of case 0, case 1 and the default case, the if test becomes the unboxed getStick(), and the count text becomes getReturnCnt().toString(). The helper and its doc comment go away in both adapters. I'll also put a short note in DetailsAdapter saying that getReturnCnt() must be non-null there.

For rows with real values nothing visible should change. A non-null Integer gives the same digits through toString() as through String.valueOf. A stick value of true or false picks the same branch that Boolean.TRUE.equals picked. The pinned branch still makes the top marker visible and still puts the R.string.space text before the content. The nick, time and avatar handling is untouched.

The edge case that does change is null. Unboxing a null getStick() or calling toString() on a null getReturnCnt() will now throw a NullPointerException inside getView. That exception will stop the list from rendering; it will not show a wrong row. That is only acceptable if the backend and the JSON mapping really always fill these fields. I still need to check how the VO classes are populated and whether any code path builds list items without setting stick or returnCnt, for example locally created placeholder posts. If such a path exists, it has to set these fields. In that case the field types, or the source of the data, need a second look before this lands.

Tests should render rows of each view type, zero, one, and several thumbnails, with stick set to true and to false. They should check that the top marker and the space prefix appear only for pinned posts, and that the count TextView shows the exact integer, including a real 0. A separate test should state what happens on a null count or a null stick, so that the new fail-fast behavior is written down and cannot silently turn back into a default. The DetailsAdapter rows need the same count checks.